The full-screen business interstitial overlays (the splash interstitial and the trigger interstitial) can get stuck on screen after Tcash wins the auction. Tcash displays its ad while it is still loading and reports an empty ad object, so the overlay is never dismissed. Also, reloading the splash can leave it thinking the old ad is still ready. Both overlays should hide themselves, and a reload should forget the previous ad.

Today both overlays show the ad object only when it is an AdMob, NativeAd-library or Facebook interstitial, and only then schedule hideDelayed(). Tcash hands back an empty string, which matches none of these branches. The overlay therefore stays visible over the app indefinitely. I'll add a final else that only schedules the hide. I won't try to call show on the Tcash object: its ad is already on screen. In viewBusinessInterstital.load(), the previous NativeAd is destroyed but the loaded flag is kept, so show2() right after a reload can act on a stale ad. Clearing it with setLoaded(false) before building the new NativeAd fixes that. The early return on a failed percentage check should still keep the flag untouched.

For the trigger, the delayed load runnable reads the nativeAd field when it runs, so it should load only the instance it was built for. Back should also null the field. The test should fill a Tcash show and check that each overlay is GONE after its hide delay. It should then reload the splash with a pending Facebook load, call load() a second time after that load finishes, call show2(), and check that the splash stays GONE.